Fragments call RequestManager.requestEntrance with bare integer request types such as 11, 16 or 17. A reader cannot tell which server request each call makes without tracing it, and comments have to explain the numbers. The calls should name the request they make, so the code is readable and typos are less likely.

In the phone-account screen, the existence check calls requestEntrance with the literal 11 and a single "code-number" value. The other fragments do the same thing with 6, 7, 15, 16, 17 and 22. The meaning of each number lives only in RequestManager's dispatch and in scattered comments. I will give each type a descriptive name and group them under a RequestType holder in the existing Constants utility class. That keeps the int signature of requestEntrance as it is, so RequestManager and its callbacks need no changes.

The main risk is mapping a name to the wrong number. For example, 16 (login-and-check-bind) and 17 (fetch bound email and phone) are easy to mix up. Each constant must keep the exact value the call used before. The edge to watch is that every call site gets converted, including ones in files I am not touching here. A test should assert each constant's value, for instance that CHECK_ACCOUNT_REGISTERED is 11, and check that requestEntrance still routes to the same handler.